When a menu bottom sheet row is tapped, the item's command should run with the menu's click experiments. Today the sheet's engagement target can't carry the account context, click experiments, command resolver or key, so taps lose that context. The target should carry it.

Right now EngagementVisibilityTarget holds a context and a theme resource id, which getThemedContext wraps. The launcher methods receive an AccountContext, a menuClickExperiments map and a resolver, but nothing on the target holds them. The fragment's onItemClicked already reads engagementTarget.clickExperiments and falls back to an empty map when the target or the map is null. So the gap is on the target. I'll add public fields and a second constructor for the menu-sheet case. That seems better than widening the fragment's long newInstance signature again. The resolver field is typed as MenuCommandResolver because CommandResolver is a final class, and the launcher is switching to MenuCommandResolver anyway.

The new constructor delegates with this(null, null, 0). That means getThemedContext on such a target would wrap a null context, and callers probably shouldn't use it for a menu sheet. I still need to check who calls it. I also need to check where the launcher assigns fragment.engagementTarget, since newInstance doesn't. A test should tap a row and check that the resolver gets the item with the target's experiments map. It should also check that a null map gives an empty one, and that the sheet closes either way.